Across the weather app's activities, callbacks and click listeners, many methods build Chinese log-message strings that are never used: each string is assigned to a local variable and then dropped, right before a call to Mtq_Application.syncPoint(). They clutter the code and raise unused-variable warnings. Some of them also stringify whole lists and maps, such as the forecast and video lists, on every refresh for no reason. The unused message strings should go. Everything the app does should stay the same, including every syncPoint() call, visibility change, handler message and retry path.

Right now, in JQXQ_Activity and a range of other classes, a common pattern repeats: a local String such as logText, datesText or topTempText is built by concatenating a Chinese description with a value, and then Mtq_Application.syncPoint() is called. The string is never passed anywhere and is never read again. In updateForecast there are six of these around the forecast arrays. The refresh and share-view code has them in both the success and catch paths of the video-list and image blocks, and the navigation coordinate parsing has them in nested catch blocks. The other callbacks follow the same shape, for example ResponseCallback, BannerDataCallback, HomeDataCallback, CityItemClickListener and VideoItemClickListener.

The problem is plain dead code. Some of these strings are cheap. Others concatenate this.forecastList, this.videoList, home.homeData or seasonDataMap, so every refresh walks whole collections of HashMaps just to build text that is then thrown away. They also trigger unused-local warnings and make the real logic harder to read, especially inside catch blocks where the only other statement is the syncPoint() call.

I will delete only the string declarations and leave each syncPoint() call exactly where it is. I don't know from these lines what syncPoint() does, so I won't remove or merge those calls, even where several sit back to back in updateForecast. Another option the code hints at is to pass the text into a logger, or into syncPoint() itself. That would change a method signature shared across many files, and it would bring back the per-call string building. Plain removal is the smaller and behaviour-preserving step. The remaining statements in each catch block stay untouched: setting localLinearLayout or scenicLayout to visibility 8, resetting home.isLoading to 0, sending msgNetworkError, building message6, and calling Lxj_ScenicVideo_Activity.startDownloadComponent.

There is one edge case to weigh. String concatenation can itself throw, and that affects control flow. In updateForecast the dropped strings read this.topTemps.length, this.lowTemps.length, this.topBitmaps.length and this.lowBitmaps.length. If any of those arrays were null, the concatenation would currently throw a NullPointerException at that point. After the cleanup it would not throw there. I need to check that these arrays are always assigned before this point and that any later use of them fails the same way. lowTemps is clearly written in the loop just above. Bitmap arrays are probably set up in the same method, but I still need to confirm that. dateList is created if null just before, so its size() call was never a risk. Concatenating a null reference such as imageUrl or district only yields the text "null", so those removals cannot change the outcome. The toString() calls on exceptions happen on caught, non-null objects. The toString() calls on maps and lists of plain values should not have side effects.

Further files follow the same pattern and need the same treatment: Lxj_DJLY_Activity, Lxj_CityManagerActivity, Lxj_LD_Activity, NearbyScenicHandler and the other listeners. I'll search the project for the remaining occurrences of this pattern so the cleanup is consistent. Any variable names that were reused in sibling blocks, such as logText in different catch clauses, disappear along with the declarations, so no scoping issue is left behind.

A test should pin down that behaviour is unchanged. It should check that a null or empty videoList still hides scenicLayout and the share video block, and that a throwing adapter or bad data still sets visibility to 8. It should check that HomeDataCallback still resets isLoading and sends msgNetworkError on a parse failure. For updateForecast, it should check that valid forecast data still produces the same chart width and the same temperature arrays. If syncPoint() can be observed, the test should also confirm that it is still called the same number of times on each path.